The serializer for partner requisites is very hard to read and review. It names its core types with short, unclear identifiers, and the same concepts go by different names in neighbouring serializers. Worse, the nullable string fields ulInn, flInn and stateInstituteName are written and read through something called EmptyValue. That name gives no hint that it handles strings, so anyone checking the wire format has to guess. I want this serializer to use the same clear serialization vocabulary as the rest of the model serializers, with no change to the JSON it produces or accepts.

Right now PartnersRequisitesSerializer implements c98 and keeps its descriptor as an hzc. It builds that descriptor with a GeneratedSerializerDescriptor of five elements: type is required, and ulInn, flInn, foreignEntity and stateInstituteName are optional. Encoding takes an Encoder2 and opens an xe4. Decoding takes a d85 and opens a we4. The element serializer array is typed KSerializer2. The logic itself is sound: optional fields are written only when non-null or when f() asks for defaults, and the decode loop sets bits 2, 4, 8 and 16 in i as it reads each optional field. The types around that logic are what make it hard to follow.

The real confusion is EmptyValue.INSTANCE. It is the element serializer for the three string fields, both in the z calls on encode and in the x calls on decode. It is also wrapped by BuiltinSerializers.n in c(). Nothing about the name says "string". Meanwhile RouteDescriptionDtoSerializer uses o0e.a for the same role, and CarrierTrailerSerializer and TrailerSerializer use StringValueSerializer and TextSerializer. One concept currently has four names. The sibling serializers are moving to a shared set of names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer. This file should use the same set.

I could add a comment beside each EmptyValue use, or introduce a local alias. Either would leave this file disagreeing with its siblings, and a reader moving between serializers would still have to translate. Using the shared type names directly is the only option that makes the files read alike. I keep the method names a, c, d and e and the calls k, f, z, x as they are. This work is about naming types and the string serializer, not about reshaping the serializer interface.

The main risk is a change in behaviour. The switch is only a no-op if EmptyValue is in fact the plain string serializer and StringSerializer is that same thing under a clearer name. I still need to confirm that before relying on it. The field order in the descriptor must also stay exactly as it is. The constructor receives the presence bits by position, and foreignEntity at index 3 still goes through ForeignEntitySerializer. The required type at index 0 keeps ParticipantTypeSerializer. In c() the local variable is still called emptyValue even though it will now hold a StringSerializer. Renaming it is a cosmetic follow-up and does not affect the returned array.

This cannot be done in this file alone. Every type it refers to has to resolve under the new names, and so do ParticipantTypeSerializer, ForeignEntitySerializer and BuiltinSerializers.n. Any other serializer that still mentions c98, hzc, xe4, we4 or EmptyValue has to move at the same time, or the project will not build. The sibling serializers are moving the same way, but the remaining ones still need a look. I also need to check whatever handles an unknown index in the decode loop, which the comments refer to as d67.c.

A test should round-trip RequisitesDto in several shapes. One has only type set. Another has every string field filled. Another has foreignEntity set and the strings null. The test should assert that null optional fields are absent from the output by default and present when defaults are requested. It should also assert that decoding input without type fails, and that each string field lands in its own property, for example ulInn and flInn not swapped. Finally, it should check that the descriptor still reports five elements with the same names and optional flags.